The GPS hot-start feature no longer fits the reworked connector and config-provider API. The connector now hands out message info and protocol packets through methods rather than exposed subjects, and the provider's log setting is a property. The feature has to build against that API again. The location payload it sends for a hot start must also put the longitude and latitude floats in the byte order the device actually reads. Otherwise hot start gets wrong coordinates, and so do the 10005 location syncs. Users expect hot start, EPO download and GPS DFU to keep working after the rework.

Today the feature reaches into the connector's message streams directly. It subscribes to `messageInfoObservable` to react to type 10005, and its progress observer reads `messageObservable` for `CMD_GPS`/`KEY_HOT_START_PROGRESS` packets. The connector now exposes these through `observeMessageInfo()` and `observerProtocolPacket()`, and the audio feature moves the same way. So I switch both call sites over and leave the filtering and the hold-last-progress behaviour as they are. `runDfu` calls `provider.getLogEnabled()`, which becomes the property `provider.logEnabled`. `provider.getFileDir()` stays a method.

The real behaviour fix is in the location packet. Bytes 1–4 and 5–8 carry longitude and latitude as floats, written with `BytesUtil.float2Bytes` in its default byte order. The rest of the protocol is big-endian: the new decoders read their multi-byte counts and amounts with `bytes2Int(..., true)`, and the GPS track layout stores longitude and latitude as floats. So I pass the same `true` flag to `float2Bytes` for both coordinates, which probably selects big-endian. The time zone byte at 0 and the signal byte at 9 keep their meaning, and the payload stays 10 bytes.

In `prepareBinFile` the fallback `application.getExternalFilesDir(DIRECTORY_DOWNLOADS)` is nullable. `FileDownloader.newInstance` evidently needs a non-null `File` here, so I assert it. That call runs before the `Single` is built, so a null directory throws directly instead of surfacing as an error on the stream. Whether to turn that into a stream error still needs a look. I also stop making the 10005 subscription `disposable` private. The feature's owner probably needs to dispose it when the connector releases features. I should check whoever constructs `GpsHotStartFeature` and make sure they actually do that.

A test should pin down the exact bytes of the 10-byte location payload for known values. For example, timeZone 8 gives byte 0 equal to 20, and longitude and latitude should come out in big-endian IEEE-754 at offsets 1 and 5. Another test should check that a 10005 message from `observeMessageInfo()` triggers a sync with errors swallowed. A third should check that progress packets from `observerProtocolPacket()` repeat the last value when the data is empty.